The common base class for our screens, and the screens built on it, talk to the support library through names like a(Activity), b(), c(), d(Bundle), i(), p() and a(int), and extend a superclass whose name, android.support.v4.a.y, says nothing. Nobody can tell which lifecycle step an override hooks into, or what a call returns, without digging. I want the base class and its subclasses to use the standard, readable support-library fragment API names. Behaviour must stay exactly the same: when background, progress, action bar and thread handling happen must not change.

Right now BaseFragment extends android.support.v4.a.y. It overrides a(Activity) to record the current thread in uiThread, and b() to clear it. It overrides c() to call getHostActivity().updateActionBar(this) after the superclass step. It overrides d(Bundle) to run applyBackground() after the superclass step. Its helpers reach the activity through i(), the root view through p() and string resources through a(int). The comments repeat these opaque names, for example "Set in a(Activity) and cleared in b()". That makes the uiThread contract in runOnMainThread hard to follow.

The need is readability, not a bug fix. Each opaque member lines up with a well-known fragment member by signature and by how it is used. a(Activity) is called with the host, so it is onAttach. b() is the matching teardown, so it is onDetach. c() is where the action bar is refreshed, so it is onStart. d(Bundle) takes saved state and runs once the view exists, because applyBackground reads the view, so it is onActivityCreated. i() is getActivity, p() is getView and a(int) is getString. For the superclass I use android.support.v4.app.DialogFragment. The type's member set probably matches the dialog-capable fragment, and keeping that type means subclasses that rely on dialog behaviour still compile. Narrowing to plain Fragment would be a behaviour question I don't want to mix into a rename.

I am not wrapping the opaque calls in private helpers with nice names. That would leave the confusing superclass in place and add a second layer of names. Renaming straight to the framework API is simpler, and anyone who knows the support library can read it.

Ordering has to stay exactly as it is. onAttach calls super before it sets uiThread. onDetach clears uiThread before it calls super. onStart calls super, then updates the action bar. onActivityCreated calls super, then applies the background. The null case matters too. While uiThread is null, runOnMainThread always posts, so between detach and the next attach nothing runs inline. getActivityAs still throws ClassCastException for the wrong type and passes null through unchanged. hideProgress still swallows and logs exceptions, and showProgress still has no such guard. addKeyValue still skips only null and empty values.

Every subclass has to move in step, because @Override on a method that no longer exists will fail to compile. Claims list, expense summary and expenses screens call i(), p(), h(), j(), n(), a(int), a(int, Object...) and g(Bundle). They override a(LayoutInflater, ViewGroup, Bundle). In those screens, activity calls like g().e() and h().a() become getSupportFragmentManager().getBackStackEntryCount() and getSupportActionBar().getCustomView(). The remaining screens that extend this base still need a look for the same patterns, along with any comments that mention the old names.

A test should pin down the lifecycle contract and not the names. After onAttach, uiThread equals the attaching thread and runOnMainThread runs inline on it. After onDetach it posts. onActivityCreated makes the root view clickable and sets its background. onStart calls updateActionBar on the host with this fragment. getActivityAs returns null when detached and throws for a mismatched type. addKeyValue adds a whitespace-only value but drops null and empty ones.